The sort toggle reports ascending order as the token "asc". Whatever consumes the sort value probably expects ascending to be an empty string, with only "desc" being explicit. So the ascending selection does not line up with what the listener side expects. Ascending should be sent and recognised as an empty value, while descending stays "desc".

Today SortOptionLayout treats "desc" and "asc" as its only two states. It applies one on init based on currentSort, switches between them in toggleSort, and in applySort sets the up-arrow drawable and ascText, then calls onSortSelected("asc"). An empty currentSort matches neither branch, so nothing gets applied. If ascending is meant to be the empty value, that default state is silently ignored. I want the empty string to be the ascending state everywhere in this class: at init, in applySort's branch and listener call, and in both directions of toggleSort. That is simpler than keeping "asc" internally and mapping it at the listener, which would leave two spellings of the same state.

The flip side is that anything that still sets currentSort to "asc" would now match no branch. Callers and sortOptionListener implementations need a look so they pass and handle "" instead. A test should check that toggling from "desc" emits "" and shows the up arrow with ascText, that toggling from "" emits "desc", and that an empty initial sort applies ascending.